KDoc comments on the cash, payment and personnel screens carry internal requirement codes such as CS-1, CS-5, CS-7, CS-8 and MK-7. Readers outside the planning documents cannot use these codes. The comments should describe each screen or dialog on its own terms, without the codes.

Right now the doc comment on CashScreen opens with "Cash management (CS-1)", and the one on CashOperationDialog names the transfer as CS-5 and the day-end form as CS-7. These parenthetical tags point to specification items that the code never references. They also add nothing the surrounding sentence doesn't already say. The same pattern runs through the related files: the payment receipt, PaymentsScreen, SupplierPaymentsScreen, PersonnelScreen (MK-7), CashRegisterDialog, CashMutationDialog, NativeCashEntryDestination and NativeExpensePaymentRecord. So I'm removing the tags everywhere together, not just in this file.

I'm deleting the codes rather than replacing them with a link or a glossary. Each sentence already describes its screen's behaviour, so dropping the tag leaves a complete description. This is comment-only. No signatures, composable bodies or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Before finishing, the other files probably still need a search for leftover CS- or MK- references.